Two things are broken on the home screen's "guess you like" section and its sharing. First, each recommended item's price label shows the item's name instead of its service charge before the unit. Second, tapping share on an image from the H5 home does nothing at all. The price should read charge/unit, and sharing an image should go through the same share flow the app already uses for bitmaps.

In the loop that fills the "guess you like" rows, `price` gets `getItemName()` + "/" + `getItemUnit()`. That looks like a copy-paste slip from the `name.setText` line three lines above it. The bean probably exposes the charge as `getItemServiceCharge()`, so the label should be that value followed by "/" and the unit. I'm not adding any null handling here, because the existing code doesn't guard the unit either. It's still worth a look at what a null charge prints, since it would show as "null/unit".

The `share(ImageView img)` bridge callback has an empty body, so the page's share button silently does nothing. I'll point `tempImg` at a "tempImg.jpg" in the activity's external cache dir, then hand the bitmap to the existing `share(Bitmap)` overload. That reuses the current bitmap path instead of writing a second one. This needs a `BitmapDrawable` import, and it casts `img.getDrawable()`, which assumes the image has a bitmap drawable loaded. A null or vector drawable would throw, which is worth checking. The external cache dir can also be null. A test should assert that the price text is the charge/unit string and that sharing leads to the share action.